The AI-art selector delegates and the history screens size their views with clumsy float-to-int boxing idioms, such as wrapping a product in a Float and calling intValue. Some also use verbose forms like parsing "#ffffff" for white, redundant casts, and a misleading local name. Tidy these into plain, readable Java. Sizes and colors must stay exactly the same, so nothing changes for users.

In this delegate the item width is computed by boxing ScreenUtils.getScreenWidth() * 0.3f into a Float and calling intValue(). That allocates an object for no reason and reads poorly. A plain (int) cast truncates toward zero the same way, and since the value is a non-negative float product, the result is identical. The comment's example of 1080 px giving 324 px still holds. Separately, the selected text color parses "#ffffff" at every bind. Color.WHITE is the same opaque white, 0xFFFFFFFF, and skips the string parse. The "#eaeaea" tint has no named constant, so I leave it alone.

The same boxing idiom shows up in the refer, num and history delegates and in the history detail activity, so I apply the identical cast there for consistency. I also drop now-redundant (ImageView) casts and their imports where getView is generic, and rename hasVip to hasPayNoVip so it matches OrderBeanV2.hasPayNoViP(). No behavior should move. A useful check is that the computed widths and heights for a few screen widths, including odd ones like 1081, match the old values exactly.